In the icon pager, every page ends up showing the same item, usually whichever page the adapter created most recently, instead of its own entry from the section. Each page should keep and display the item at its own position, even when neighbouring pages are created after it.

Right now createFragment in ContentPagerAdapter writes the item for the requested position into the single default StatusViewModel of the owner, then returns a bare ImageFragment. ImageFragment reads stateLiveData once from the view model shared with its parent fragment or activity. Because there is only one slot, and the pager creates neighbouring pages ahead of time, each later write overwrites the earlier one. A page that reads after that gets the wrong item. Recreated pages are probably affected the same way. Keying the view model per page fixes this while keeping the existing pattern of handing data through the owner's view model. I'd store it under "page" + position and pass the position as a fragment argument, so the page can find its own key. The fragment, through requireArguments, and the adapter have to build the key identically.

I also switch the fragment's lookup to a plain ViewModelProvider on the owner cast to ViewModelStoreOwner. The unclear ViewModelLookup helper was called with only a class and an owner, and no key. The null-item case still leaves the view as inflated. The owner passed to the adapter and the owner resolved in the fragment must be the same object, and that still needs a check. A test should create pages 0 and 1 in that order and assert that page 0 still shows item 0.